Selection builders that reference GraphQL schema types still go through the old wrapper classes in the app.schema package, such as TrackerIntegrationType, while the canonical generated types live under com.selmenix.prevent.type. The integration field sets should point at the canonical TrackerIntegration type, so there is a single source of truth for schema types.

IntegrationFieldSets builds the physicalActivityIntegrations field as a non-null list of non-null items. The item type comes from TrackerIntegrationType.getType(). Other builders are being moved from the app.schema wrappers to the com.selmenix.prevent.type classes: ButtonType to Button, GoalLibraryType to GoalLibrary, ContentStreamType to ContentStream, and the TrackerIntegration use in IntegrationFields. This file has to follow, otherwise it keeps a dependency on the wrapper and may stop compiling if that wrapper goes away. The new type puts getType on its Companion, so the call becomes TrackerIntegration.Companion.getType().

I keep the wrapping exactly as it is: CompiledNotNullType around CompiledListType around CompiledNotNullType. The comment promises an empty list, never null and never a null entry, so I only swap the import and the inner type reference. I still need to check that no other file here imports app.schema.TrackerIntegrationType. A test should confirm that physicalActivityIntegrations still resolves to the same type name with the same non-null list nesting, and that its selections are integrationSourceFields.